In PermissionUtil, the API-level checks compare Build.VERSION.SDK_INT against a bare 23. Readers have to remember that this is Marshmallow, where runtime permissions begin. Use the named platform version constant instead, so the intent is clear and the code matches the rest of the codebase. Behaviour must not change.

PermissionUtil gates on API 23 in three places. The permission request method returns early when SDK_INT is below 23. addPermissionIfMissing only calls checkSelfPermission when SDK_INT is at least 23. hasPermission returns true below 23. The comments already explain that runtime permissions start at API 23, but the bare number still makes a reader translate it. I'm replacing each literal with Build.VERSION_CODES.M. Its value is 23, so the comparisons and their direction (less-than in two spots, greater-or-equal in one) stay exactly the same. Wrapping the checks in a helper would add indirection for little gain.

The same cleanup is going into other classes. Literal 19 becomes KITKAT in the web and JS evaluator code, 23 becomes M in DeviceInfo, and raw ints and strings become named constants elsewhere. Because the values are compile-time constants, nothing runs differently and no new test is needed. Any existing permission tests should simply keep passing.